The exception that the Base32 encoding and decoding code throws on bad input is called `events.EventAdapter`. The name suggests an event listener helper, not an error. Anyone reading a `catch`, an `assertThrows` or a signature that uses it has to look up what it really is. Every reference should use the name `events.BaseEncodingException` instead, so that callers catch it by a name that says what it is. The behaviour must not change. The same failures still throw, and the same messages come back, such as the " is closed" text after a decoder is shut.

Today the base type for encoding failures is `events.EventAdapter`. `EncodingException` extends it. `AbstractEncoder.process()` throws it directly with the message `this + " is closed"` once the encoder is closed. The Base32 tests assert it for several cases: a misplaced check symbol, an unknown check character, whitespace when the codec disallows it, an illegal character like `#`, a too-short input, and a `Base32Decoder` fed after a failure. The behaviour is fine. The problem is only that the name hides what the class is.

I am renaming the class outright to `BaseEncodingException` and not adding a new exception beside the old one. A subclass or an alias would leave two names for one concept. Code that still catches the old name would keep compiling while the throw sites move on. Pointing the tests at `EncodingException` instead would not work either. The closed-encoder path throws the base type itself, not the subclass, so the assertions have to name the base class. A clean rename makes every remaining reference fail to compile until it is updated, and that is what I want.

Because of that, the change reaches beyond the exception file. `EncodingException`'s `extends` clause needs updating, as do `AbstractEncoder`'s import, throw and Javadoc. The `KeyProvider` interface in `app.keys` declares `getKey()` as returning this type, and its doc comment names it too, so both follow the rename. Its implementations will probably need the same edit, and I still need to check them. I'll search the project for any other imports or string mentions of `EventAdapter`. The message text and constructor shapes stay as they are. `EncodingException` keeps passing its message and cause to `super`.

The test should pin down that each rejection path in the Base32 codec still throws the renamed base type. That covers both the one-shot `decodeToByteArray` calls and the streaming `Base32Decoder.decodeChar`. After one bad character, the next call must also throw, with a message ending in " is closed". The positive cases, encoding `HELLO` with a check symbol and decoding look-alike letters, stay the same and show that nothing but the name moved.